When "forgot password" is tapped after a failed login, the recovery dialog should clearly show its "Recover your password" heading. Today every title built by the SDK carries the same fixed view id, which can clash with other lookups. Titles should stop taking part in id lookups, and the recovery dialog's heading should be checked.

Right now `UiFactory.newTitle` builds a bold text view, sizes it for large or normal, and always gives it id 2. The class comment lists 2 as an optional title that callers look up. A hard-coded id on something as common as a title is risky. A layout or window can hold more than one title, or another view with the same small integer id, so a `findViewById(2)` lookup can probably land on the wrong view. That could explain the recovery dialog's heading not being reliable.

I'll drop the id from `newTitle` and take title 2 out of the class comment, so the only ids left in the documented contract are 1, 4, 6, 5 and 12. Anything that still calls `findViewById(2)` expecting a title needs a look and should hold its title reference directly. In `PaymentFlowsTest`, after the failed login and the click on button 6, the test should assert that the forgot dialog's decor view shows "Recover your password" before typing into field 12.